The viewer opens an 800×600 picture in a 400×300 window but squeezes the whole picture into the window, even though the user can still drag it around. Dragging then just slides the shrunken picture and leaves empty space behind, and a click reports a scaled pixel that ignores the drag. The picture should appear at its real size, panning should reveal its hidden parts, and a click should report the picture pixel actually under the pointer.

Today ImagePanel's paint draws the image at panelW × panelH, shifted by the frame's offsets. So the whole 800×600 picture is squeezed into 400×300. The pan offsets are clamped so that they stop at -(800 - 400) and -(600 - 300). Those limits only make sense for an image drawn at full size. With the scaled drawing, any pan exposes a blank strip. PanListener.mouseClicked has the same mismatch: it scales e.getX() by image width over panel width, so x=100 gives 200, and it never looks at the offset. I could keep the scaling and drop panning instead. But the clamped drag logic is clearly built for a cropped view, so I will make drawing and clicking follow it. The panel will draw at the image's own width and height (probably the imageW and imageH values paintComponent already works out). The click will become e.getX() minus getOffsetX() and e.getY() minus getOffsetY(), which needs no floating-point rounding. Because the offsets are clamped, the result should stay inside the image.

The tests need updating to match. With a picture whose top-left quarter is red, both sides of the centred window should now read red, not red on one side and blue on the other. After dragging to the far clamp of (-400, -300), the panel's top-left pixel should be blue, showing the far corner is reached. For clicks, an unpanned click at (100, 50) should print "click 100 50". After a drag that shifts the view by (-50, -30), the same click should print "click 150 80", which pins down that the offset is subtracted.